The blood pressure fragment imports its generated view binding under an alias, BloodPressureBinding, so the name in the code differs from the real class FragmentBloodPressureBinding. This makes the code harder to search and read. Use the real name here, matching the other screens and workers being cleaned up.

BloodPressureFragment imports FragmentBloodPressureBinding with "as BloodPressureBinding" and then uses that alias in two places. The lateinit _binding field is declared with it, and onCreateView calls BloodPressureBinding.inflate(inflater, container, false). Nothing is broken at runtime. The problem is that the alias hides the real generated class name, so a search for FragmentBloodPressureBinding finds only the import line in this file, and a reader has to go back to the import to see which layout it binds. The same cleanup is happening elsewhere: CurrentPageFragment as BaseFragment, attachContent as setComposeContent, the Status aliases, and the phone-number aliases are all going away.

I could rename the field or type instead, but dropping the alias and writing the full name is the smallest change. I'll replace both uses. The public binding getter infers its type from _binding, so it needs no edit. I still need to check that BloodPressureBinding is not referenced anywhere else in the file, such as in observers or text watchers, or the file won't compile. The build is the real check here; no behavior changes, so no new test is needed.